In the order list, recycled rows sometimes lose the store name, order ID or order date even when the order has that data. Tapping a row that is being removed or animated can also pass a bogus position to the click listener. Rows should always display their data and ignore invalid taps.

In the bind method of OrderAdapter, a null store name hides txtStoreName, and a null id or orderDate sets txtOrderID or txtOrderDateTime to gone. The non-null branches only set the text. They never make the view visible again. A holder that once bound an order without those fields keeps the views hidden when it is recycled for an order that has them. The fix is to call show() in each else branch. Each view then gets an explicit state on every bind. I could instead reset visibility at the top of bind, but calling show() next to each setHidden/setGone keeps the pairing clear. The other nullable fields, starting with orderStatus, probably follow the same pattern and still need a look.

dispatchClick passes adapterPosition straight to onItemClick. During removal or a layout pass this can be RecyclerView.NO_POSITION, so the listener probably indexes the list with -1. An early return on NO_POSITION drops those taps. A test should bind an order with null fields and then a full order to the same holder, and check that all three views are visible. It should also check that a click with no position never reaches the listener.